Every read of stored settings goes through PreferencesHelper's preferences field with an explicit SharedPreferences cast in front of it. This happens in the live TV category list, the settings screens, the main menu and movie playback. The casts are noise, and they force an extra import in several classes. Reading a setting should be a plain call on the field, with the same keys, defaults and behaviour as today.

Today CategoryListFragment reads "is_grid" in its view setup and "live_stream_format" in playChannel. Both reads cast dataHelper.preferences to SharedPreferences before calling getBoolean or getString. The same pattern appears in ActionHandler, SettingsFragment, SettingsCallback, MainActivity and CategoryFragment. The cast only makes sense if the field is declared with a looser type than SharedPreferences. I need to confirm that PreferencesHelper.preferences is, or is now being, declared as SharedPreferences. Otherwise dropping the casts won't compile. Narrowing the field's type once is better than keeping a cast at every call site or adding a typed getter.

With the casts gone, this file no longer uses SharedPreferences directly, so its import goes too. The same holds for MainActivity and CategoryFragment. SettingsFragment and SettingsCallback still name the type for a local variable or an Editor, so they keep the import. Keys and defaults stay the same: "is_grid" defaults to false and the stream format defaults to an empty string, which selects ".ts". There is no behaviour change to test beyond compiling. A quick check that grid/list layout and the m3u8 versus ts URL choice still follow the stored settings would confirm it.